On the pause screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display then jumps between values and the end of the pause may fire twice. Pause and resume should always drive exactly one countdown.

Right now the first countdown and each resumed countdown are anonymous CountDownTimer objects, so the activity has no handle to stop them. Pausing only sets isPaused or isCanceled, and a running timer sees those flags on its next 100 ms tick and cancels itself. The continue handler resets both flags to false before it builds a new timer from timeRemaining. If continue comes within that window, the old timer never sees a pause and keeps ticking alongside the new one. Both update timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start and cancel any existing one before building the replacement on continue. Cancelling an already cancelled or finished timer is harmless, so I need no state checks. Cancelling only from the pause handler would still leave the fast-resume case depending on tick timing. The other activities with the same start/resume pattern get the same change. A test should pause and resume within one tick and check that the countdown runs at normal speed and finishes once.